The codebase refers to the Compose modifier type as `Modifier2` in many places, including casts, parameters, return types and fields. Everything should consistently use the standard `Modifier` type. That keeps the Compose APIs interoperable and makes the code readable under its real name.

In DispatchingLambda, cases 26 and 27 cast `p0` to `Modifier2` and pass the result to `androidx.compose.foundation.b.c` with a `TaskInvoker` click handler. Other classes in the project now declare their modifier parameters, fields and return types as `Modifier`. A cast to `Modifier2` here would be out of step with them, and once `Modifier2` is gone it would probably not compile at all. The cause is simply a non-standard alias name for the same type. So the fix is mechanical: replace the type name at each cast and keep the surrounding logic as it is, including the `false, null, null` arguments, the flag value 15 and the `TaskInvoker` indices 28 and 29.

I prefer renaming everywhere to keeping a typealias, because a lingering alias invites new uses of the odd name. I still need to check other branches of this dispatcher, and other files, for leftover `Modifier2` references. A compile-level check is the main test. A click-dispatch test for cases 26 and 27 should confirm that the modifier still wraps the right handler.